The album detail lyrics fragment no longer lines up with the classes it builds on. Its overrides use method names its base classes are dropping, and its event listener looks for a payload type the track list no longer publishes. As a result the header bar could stay dimmed and unclickable even when tracks are available. The fragment should again supply its track list, set up the header bar when its content is prepared, and react to the list's enabled or disabled signal.

Today `AlbumDetailLyricsFragment` returns a new `AlbumDetailListFragment` from an override named `ensureConnectionErrorView`. That name is unclear, because the method is really the factory for the list fragment. The fragment also does its header-bar setup in `onViewsReady`. But `AlbumHeaderListFragment` is moving that hook to `ensureContentView`, and `BaseAlbumDetailListFragment` is turning its own `onViewsReady` into a private helper. So these overrides must follow the new names, `createListFragment` and `ensureContentView`, and keep calling super first. Whether the factory is actually declared under that name in `BaseAlbumDetailLyricsFragment` still needs a look.

The quieter failure is the payload type. `AlbumDetailListFragment` now publishes a `FeatureFlag` under its simple class name. If the listener keeps testing `instanceof EnabledFlag`, nothing breaks at compile time, but every event is dropped and the bar stays at its dimmed alpha forever. So the import, the check and the cast all move to `FeatureFlag`. The existing guards stay as they are: unrelated payloads are ignored, and so are events that arrive after the host context is null.

A test should pin down three things. Publishing an enabled flag raises the header alpha to 1 and attaches a click listener. A disabled flag leaves the bar dimmed. Any other object is ignored.